The remote management page checks IPMI connection results and system health states against bare numbers such as 0, 16, 32, 6, 9 and 12. Nothing on the page says what these numbers mean beyond a few comments. Other pages repeat the same health values on their own, so one change to a code would have to be found and copied by hand everywhere. I want these checks to use named values for the IPMI connection results and health states. The page must behave exactly as it does now, so it is easier to read and safer to maintain.

Right now `getIpmiStatus` returns 0 after a good `Connect()` or when no connect is needed. It returns 16 if an exception is thrown. Every IPMI action on tab 3 except the watchdog apply then checks `ipmiStatus == 0` before it reads the `ipmiOverLan` instance from the session. The same happens in the tab 3 branches and the reconnect step before `GetSystemEventLogInfo`, while the watchdog apply path sets `ipmiStatus` to 0 directly. The final status switch treats 0 as connected, 16 as a failure whose message depends on whether the action was the connect button, and 32 and 33 as authentication failures. A separate switch on `systemStatus` turns on Wake-on-LAN for 0 and shutdown/restart for 6, 9 and 12.

The logic itself is not broken. The problem is that these numbers are an unwritten protocol. The values 0/16/32 belong to the IPMI-over-LAN client, and 0/6/9/12 are health states that also appear in the SMC report, the managed-systems filter and the RAID details page. If one of them drifts, nothing fails to compile, and a page quietly shows or checks the wrong value. The pieces that change with this page show the health values being named there as well, so this page should use the same names.

My plan is to use `IPMIOverLAN.OK`, `IPMIOverLAN.NO_CONNECTION` and `IPMIOverLAN.AUTHENTICATION_FAILED` for the connection results. For the power-action switch I will use `HealthStatus.UNKNOWN`, `NORMAL`, `DEGRADED` and `CRITICAL`. Keeping the codes on the class that produces them seems right for the IPMI ones, since `Connect()` returns them. Health states are shared across pages, so one `HealthStatus` holder is better than a local constant on each page, which would just copy the problem. I will not turn these into an enum. `ipmiStatus` and `systemStatus` are plain ints that come from the client, the session and other code, and the reports print the values straight into HTML option values. An enum would ripple into all of that.

There is one trap. These names are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. Two names inside one switch also must not share a value, or the page will not compile. Each name has to keep its exact current number. That means OK is 0, NO_CONNECTION is 16 and AUTHENTICATION_FAILED is 32. Going by the report mapping, UNKNOWN is 0, NORMAL is 6, DEGRADED is 9 and CRITICAL is 12. The `case 33` label in the authentication branch has no name I can confirm yet, so I leave it as a literal instead of guessing a meaning. The other labels further down that switch still need a look.

Other pages need the same treatment. The SMC report prints the health values into a JavaScript switch, the managed-systems page builds its state filter options with a `-1` meaning "all", and the RAID details page sets a status index from disk states. Those should move to the same names in the same pass, so the codes are not named in one place and bare everywhere else. The disk status values 5 and 7 on the RAID page are a different set of codes, and I am not touching them here.

For tests, the main thing to pin down is that behavior does not change. A small check should assert each constant's numeric value against today's literals. The page should still compile with the constants used as switch labels. A run through the remote management page should show the same results as before: a successful connect marks the session connected, a forced exception produces the connection-failure message (or the authentication one when the action was connect), and Wake-on-LAN is enabled only for UNKNOWN while shutdown/restart are enabled for NORMAL, DEGRADED and CRITICAL.